The stateful utilities endpoint sets the caller's service id on the current thread before delegating, but clears it only when the delegate returns normally. If the delegate throws, or the stored session URI cannot be parsed, the id stays on the thread. A later request on that pooled thread can then run under the wrong stateful id, and getFormatService can leave a stale result id behind. Every operation should clear these per-request holders however it ends. Successful calls must keep their current return values, and the other stateful endpoints need the same treatment.

Every operation in UtilitiesServiceInterfaceEndpoint follows the same sequence. It calls StatefulServiceIdHolder.setId with the incoming id and looks up a URI string in the session under that id. If one is found, it parses it, throwing a RuntimeException on a syntax error. Then it calls the delegate and finally calls StatefulServiceIdHolder.clear. The clear is a plain statement after the delegate call. The existing comment on destroy says so outright: when the delegate throws, the exception propagates with the id still set. getFormatService adds a second holder. After the delegate call it reads the new id from StatefulServiceResultIdHolder and clears it, and on an exception neither step runs.

The trouble is that these holders are per-thread state and request threads are reused. A GeneralServiceExceptionHolder, a runtime failure in the delegate, or a bad URI in the session therefore leaves an id that the next request on that thread inherits. A request that never sets its own id would run under someone else's. The defensive clearing of the result holder in getFormatService, which is meant to stop a later request on the thread from picking up the same id, only happens on the success path.

My fix is to open a try block right after setId and move the session lookup, the URI parsing and the delegate call inside it, with the clear in a finally. Because the return value is used after the block to build the JAXB response, I declare it before the try (ret or retElem, with the same type as now) and assign it inside. Java's definite-assignment rules accept this because code after the try-finally only runs when the try completed normally. In getFormatService the finally both clears the id holder and reads and clears the result holder, so retElem is assigned on every path. On failure the value is simply discarded as the exception propagates. setOption and setOptions return nothing and need only the try and finally.

I could factor this into a shared helper that takes the delegate call as a lambda and handles set, lookup and clear. That would remove a lot of repetition, but every endpoint class has the same hand-laid structure and declared checked exceptions, and a functional wrapper would have to carry GeneralServiceExceptionHolder and, in places, ConnectionExceptionHolder. Wrapping each method body in place keeps the change mechanical, keeps signatures and response construction untouched, and can be applied the same way to the Data, Workspace and Fileref endpoints and the rest of the stateful endpoints. Conversion of request elements, such as setOptionElem.getValue(), stays before setId and outside the try, so failing there never touches the holder.

Some things stay as they are. The session write in getFormatService that records the chosen node under the new id still runs after the block, and so only on success, which is correct. Whatever selection target the URI lookup sets on the thread is not reset by this change. Whether that target also outlives a failed request still needs a look. Some of the moved comments describe the old ordering and should probably be reworded.

A test should use a delegate that throws from each operation and then assert that StatefulServiceIdHolder holds no id on that thread. For getFormatService it should also assert that StatefulServiceResultIdHolder is empty after a failure. Another case should put an unparsable URI string in the session and check that the RuntimeException still leaves the holder cleared. On the success path the tests should confirm that each method returns the same wrapped value as before and that the holders are empty afterwards.